The product chooser presenter, along with several related reservation and duration classes, imports common threeten and Gson types under short cryptic aliases such as t_2, e_2, q_2, b_2 and a_2. Gson's JsonObject is even imported under the name JsonElement, which is a different Gson class. This makes the date handling and the response callbacks hard to read and easy to misread. I want these files to use the types' real names so the code says what it means. Behaviour must not change: same time-zone handling, same truncation, same JSON parsing.

Today the presenter imports Instant, ZoneId, ZonedDateTime, ChronoUnit and TypeToken under meaningless aliases, so a line like the one in nowTruncatedToMinutes reads as t_2.ofInstant(e_2.now(), q_2.of(...)).truncatedTo(b_2.MINUTES). It works, but I have to decode it every time. The worst case is com.google.gson.JsonObject aliased to JsonElement. Gson has its own JsonElement, the supertype of JsonObject. So the three onResponse overrides look as if they accept any element, when they really receive an object. The behaviour is correct, but the reader is actively misled.

Nothing is wrong at runtime. Every alias points at exactly the class I would name directly, so this is purely a readability fix. I drop each "as" clause and replace every use of the alias with the plain simple name. That covers the return type and body of nowTruncatedToMinutes, the season-ticket branch in fromDateString, the two ZonedDateTime.parse calls in the fromDateISO adjustment, and the supertypes of RateListType and RatesResponseType. I could instead rename the aliases to something friendlier, or use fully qualified names inline. Neither is better. An alias that matches the class name is redundant, and qualified names would clutter the date logic this is meant to clarify.

For the JsonElement alias, the override signatures must still match ApiResponseListener.onResponse. The alias already resolved to JsonObject, so writing JsonObject changes nothing in the override contract. I do need to make sure no other use of JsonElement remains in the file. Once the alias is gone, such a use would either fail to compile or, if someone later imports Gson's real JsonElement, quietly mean something else. The same goes for every t_2, e_2, q_2, b_2 and a_2: any leftover reference must go. I also need to confirm nothing else in the file already brings in a class with the simple name Instant, ZoneId, ZonedDateTime, ChronoUnit or TypeToken from another package, which would clash once the aliases are removed. The imports I can see do not suggest one, but it still needs a look.

The time aliases t_2, e_2, q_2 and b_2 also appear in DurationWheelModel2, DurationWheelPresenter2, ReservationProductInteractor and ReservationDurationPresenter. DurationWheelModel2 and ReservationProductInteractor use JsonObject as j_2 rather than under a wrong name. I treat them the same way in one sweep, so the codebase does not end up with half the classes using real names and half still aliased. The pattern repeats: every file has the current-time helpers built from ofInstant and truncatedTo and ZonedDateTime types, while DurationWheelModel2 adds a TypeToken subclass, and DurationWheelModel2 and ReservationProductInteractor add onResponse(JsonObject) overrides. Any other files carrying these aliases should get the same treatment.

The logic must stay untouched. The season-ticket start still prefers the current time only when it is after the chosen start. A fromDateISO in the past is still replaced by the chosen start, or by nowTruncatedToMinutes() when that start is missing or also in the past. A null fromDateISO is still passed through. The zone still comes from ParkingTimeZoneResolver in every place. The comment on RateListType mentions a d() result, and what it refers to is unclear; I leave it alone rather than guess.

For verification, the main check is that everything compiles with no alias left behind. Beyond that, any existing tests around the rate date adjustment should keep passing unchanged. The useful case to pin down is a rate whose fromDateISO is before the current minute. It should come back as either the chosen start or the truncated current time in the reservation's zone. The gson parsing of rates and of the waiting-list response, through RatesResponseType and ResponseJsonMapper, should also yield the same objects as before.